The GameDelegate's action listener is wired to the ads manager as a reward listener, but the presenter actually needs interstitial close and click events. The ads manager should also be told when purchase state changes, instead of only being handed a tracker, so that ad behaviour can react to purchases.

Right now setActionListener passes the listener to adsManager.setRewardListener, and its doc comment says reward events reach the presenter through it. What the presenter actually acts on is interstitials being closed or clicked, so the listener has to go to the ads manager's interstitial handling. I'm changing the call to adsManager.setActionListener and rewording the comment to match. In setPurchaseTracker, the tracker currently goes to adsManager.setPurchaseTracker. I'd rather have the ads manager get it as a change notification, onPurchaseChanged, which lines up with hintPresenter.onGameStateChanged, and let it decide whether ads should still show. The ordering stays as it is: the ads manager is notified first, then the hint presenter.

The ads manager has to gain setActionListener and onPurchaseChanged. I still need to check whether setRewardListener and setPurchaseTracker have other callers before I remove or rename them. A test should confirm that closing or clicking an interstitial reaches the listener set here, and that a purchase change is passed to the ads manager before the hint presenter sees it.